Several resolvers and activities build intents for the menu-based web screens using hand-typed literal extra keys like "YinzMenuActivity url param" and "YinzMenuActivity title param". A typo in any copy silently drops the extra, so the receiving screen shows no page or no title. Callers should refer to one shared definition of each key so a mismatch fails to compile.

Right now WebFeaturesResolver puts the URL and title onto intents with raw string keys in two places: the StaticHtmlWebActivity branch and the menuIntent helper. Nothing ties those strings to the ones the receiving activity reads, which is why another resolver even carries a comment warning that its keys must stay identical to what WebActivity looks up. I want every call site to reference YinzMenuActivity.EXTRA_URL and EXTRA_TITLE from com.belravel.common.android.ui.menu instead. That needs the import here, and the constants must exist on YinzMenuActivity with exactly the old literal values. Otherwise any reader still using the literal, and any pending intent already in flight, would stop matching. I still need to check whether the receiving side reads by the same constant.

I could define private constants in this resolver, but that would only move the duplication around. The key belongs to the activity that consumes it. The same sweep covers WYNGResolver, RaptorsTBitsARResolver and both calendar activities, including the major/minor res and id keys and WebActivity's viewport flags. A test should check that each constant equals its previous literal, and that menuIntent produces extras readable under those keys.